The GUI click handling no longer builds against the reworked managers. The menu manager, message manager, game manager, cooldown manager and config have new method names and signatures, and the economy is no longer reached through the plugin object. Until the handler is brought in line, the plugin won't compile and no menu can be used. The fix should leave what players see unchanged: the same buttons open the same menus, creating a game runs the same checks in the same order, and joining from the list starts the game that was clicked.

The click handler still calls the old API in every menu branch. It opens menus with openMain, openCreate, openJoin, openStats, openTop and openHistory. It sends text through send and formats amounts with MessageUtils.formatMoney. It checks isInGame(player) and asks the cooldown manager isOnCooldown and getRemainingSeconds with a seconds argument. It also reaches Vault through plugin.getEconomy(). Those managers have been reworked, so every one of these calls has to move to its new counterpart. That includes the openXMenu methods, sendMessage and the config's formatAmount. The cooldown manager now offers hasCooldown and getRemainingCooldown, keyed only by UUID. Economy access goes through the static EconomyUtils (hasBalance, getBalance, withdraw).

The main menu switch and dispatchAction share the same destinations apart from dispatchAction's OPEN_MAIN, so I update both the same way. For OPEN_TOP and the '%' key I stop passing "wins". openTopMenu takes only the player, so the sort is probably chosen inside the menu manager now. I should confirm it still defaults to wins. Back buttons in the create, join, stats, top and history menus all go to openMainMenu. The top menu still strips colour and the "#n. " prefix from the clicked item's name before opening that player's stats, so MessageUtils stays imported for stripColor.

processCreateGame carries the real logic, and I keep its order exactly. It checks the min/max bounds, then whether the player is already in a game, then the cooldown, then the balance. Only after that does it withdraw, create the game, set the cooldown and send the success message. "Already in a game" becomes getPlayerGame(uuid) != null. createGame now takes the UUID, the amount, a boolean and a nullable argument. I pass false and null, which I take to mean a normal public game with no target player, though the exact meaning of those two parameters needs a look in GameManager. The success message uses getGameId() instead of getId(). The cooldown length is no longer passed to the cooldown manager. The local cooldown value read from getCooldown() then has no use, and I should remove it rather than leave a dead read.

The join menu maps a clicked '@' slot to an index into the waiting games. That only works if the listener and the menu renderer walk the same list in the same order. The old code used getPublicWaitingGames and the new manager exposes getWaitingGames. If that list also holds private games, or is ordered differently from what openJoinMenu draws, a click would join a game other than the one shown. I need to check the renderer uses the same source. The join call also swaps argument order to joinGame(gameId, uuid), which is easy to get backwards since both are plain values.

Behaviour that should stay the same includes these cases. A slot past the number of waiting games does nothing. A join-menu slot with no key returns early, because the default is "" rather than "@". Unknown actions leave the menu open. A non-numeric amount sends errors.invalid-number. The placeholder pairs in messages keep their keys (%min%, %max%, %balance%, %time%, %id%, %amount%), now that MessageManager substitutes them pairwise.

Tests should pin down the create flow. An out-of-range amount, a player already in a game, a player on cooldown and a poor player each get their message, and no money is withdrawn and no game is created. A valid bet withdraws once, creates one game and starts the cooldown only afterwards. For joining, clicking the n-th '@' slot must join the n-th game the menu displays, with the clicking player's UUID as the joiner. Each action name and main-menu key should open the intended menu regardless of case.